The profile tab loads the member's avatar through an image-loading class with unclear, single-letter method names. It also takes its drawables from a navigation library's R class instead of the app's own resources. The avatar should load through the standard Glide API, with a placeholder and error image chosen by sex, so the code is readable and the images come from the app itself.

Right now ProfileFragment imports R from com.amap.api.navi. That means R.drawable.ic_male and R.drawable.ic_female resolve against a third-party library's resource class, not the app's own, even though other imports point into com.melnovex.accounting. The avatar chain goes through c_2.u(getActivity()).q(...).R(...).h(...).s0(...). It is unclear what each call does without tracing c_2, and the same unclear calls repeat in BasicInfoActivity, the adapters and OfflineFeedbackSubmitActivity. Those call sites need the same switch so the project uses one image-loading API, and the remaining files that still import c_2 need a look too. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).into(...) and to com.melnovex.accounting.R. I'm not writing a wrapper around c_2, because that would keep the opaque entry point and add another layer on top.

The behaviour stays as the comment describes. A sex of "1" picks ic_male for both the placeholder and the error image, and any other value, null included, picks ic_female. The ternary is evaluated twice, which I'm keeping for now. Whether getActivity() can be null when this runs still needs a look, since Glide.with would fail on it. A test should check that sex "1" gives ic_male in both slots, that null or other values give ic_female, and that both drawables resolve from the app's package.